On the blocked-order screen, tapping unlock with an empty or non-numeric counter-password crashes the app instead of telling the user something is wrong. Each successful unlock also plays a sound whose player is never freed. Invalid input should show an error and let the user retry, and the sound should clean up after itself.

Right now `desbloqueio()` runs `Integer.parseInt` on the text of `edtContraSenha` and on `tvsenha` with no guard. Empty, non-digit or overflowing input throws `NumberFormatException`, and nothing catches it, so the activity crashes. I will wrap both parses in one try/catch. On failure it shows a long Toast with the same "Erro de Contra Senha, Favor Verificar novamente" message the screen probably already uses for a wrong code, clears the field, puts focus back on it and returns early, before any database update or navigation. I leave the comparison logic itself alone.

On success, `MediaPlayer.create` makes a new player every time and nothing releases it, so native resources pile up. Releasing right after `start()` would cut the sound off. I will release it in an `OnCompletionListener` instead. A test should check that blank or alphabetic input gives the Toast with no crash and no DB update, and that valid input still unlocks.